The request builder in `fetchPartyCategories` is wrapped in two nested `(PostRequest)` casts, one around the other, which makes it hard to read and inconsistent with cleaner call sites. Tidy the expression so the party-category request reads plainly and behaves exactly as before.

Right now `fetchPartyCategories` builds its request by calling `.params("has_circle", "Y", new boolean[0])` on `OkGo.post(...)`, casting that result to `PostRequest`, and then casting it to `PostRequest` again before assigning it to `postRequest`. The outer parenthesised cast is redundant noise. The same kind of clutter appears elsewhere in this cleanup, for example `(int)` casts on `dp2px` and display-width results, and the `PostRequest<...>` cast in the super-rich config request.

I'll collapse it to a single cast on the result of the `post(...).params(...)` chain. Because `.` binds tighter than a cast, that one cast still applies to the whole chain, so `postRequest` keeps its type. I'm keeping one cast rather than dropping it, because I haven't confirmed that a raw `post(...).params(...)` chain already returns `PostRequest`. The endpoint, the `has_circle=Y` parameter, the `isNet`-gated `requesting()` call and the `JsonCallback<HnHomeRoomCateModel>` all stay as they are. The check is that it compiles and that the request still sends `has_circle=Y` to `/live/room/partyCategoryList`.